The request callbacks use meaningless parameter names such as paramRegistStepTwoActivity, paramObject, paramString1 and paramString2. A reader cannot tell which onError argument is the error code and which is the message. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

RegistStepTwoResendCallback takes a RegistStepTwoActivity and a BaseActivity, passes the BaseActivity to super, and keeps the activity in a field. onSuccess dismisses the loading dialog, and the countdown starts only after a successful send. onError shows the second string to the user and then dismisses loading. Because both strings are named paramString1 and paramString2, nothing says that the second one is the user-facing message. I am renaming them to code and message, the constructor parameters to activity and baseActivity, and the success argument to result. The field is also called activity, so the assignment needs this.activity = activity to stay correct.

This is a pure rename. Every method body must do exactly what it did before, and the argument order into showErrorMessage and super stays the same. The sibling callbacks get the same names so they all read consistently, and typed onSuccess arguments other than String are named after their type, such as accountVo. No new tests are needed. Existing behaviour tests should still pass: an error shows the message and dismisses loading, and a success dismisses loading before the countdown starts.